The RSVP model is called Rsvp2. The name is unclear and sits awkwardly beside the other model classes. Give it a plain name across the agenda screens, the RSVP fetcher and the cache, so readers aren't left wondering whether an older Rsvp variant exists. Attending behaviour must stay exactly the same.

Right now AgendaSessionAdapter imports io.aida.plato.model.Rsvp2. Inside the LoginGuard callback it reads an Rsvp2 from rsvpStore.findById and shows the rsvp badge when the record is non-null and isAttending. The same type shows up in several other places: the AgendaSessionsFragment filter loop, AgendaFragment's isAttending and setAttending, the generic parameter of SessionRsvpService's RecordFetcher, and UserSessionRsvpCache.parseEntity. A partial rename won't compile, so every one of these has to move together, along with the model class itself. Any remaining references elsewhere still need a search.

I'm choosing a pure rename over keeping a subclass alias or adapting types, because nothing about the behaviour changes. That includes the null checks. parseEntity still returns null when no content is stored, so callers keep their rsvp != null guard. A test should confirm the badge and attending list still appear only for stored "yes" records, and that nothing shows for missing ones.